The e-book list screen no longer builds against the shared list, paging and spacing APIs, which have been renamed. The screen should compile again and behave as before: the same auto-fitting grid, the same spacing, and pages loaded from the category's pager. This matters because the e-book category pages cannot ship while this fragment is out of step with the shared code.

Today `EBookListFragment` builds its list through a `RecyclerAdapterHelper` whose `setupRecyclerView` override installs an `EbookAutoLayoutManger` and a spacing decoration. It gets that decoration from `SpacingItemDecoration.builderFromView(rv)`. It also builds `EBookListAdapter` with `pager::fetchPage` as the page source. The shared helper, decoration builder and pager now expose these entry points as `configRecyclerView`, `builder(rv)` and `loadNextPage`, so the old names no longer resolve. The fix is to move this fragment onto the new names. I could add compatibility aliases in the shared classes instead, but that keeps two names alive for the same thing. Since the callers are in our own project, renaming them here is cleaner.

The `@Override` on the helper method matters. If the name drifted without it, the hook would never be called and the grid would get no layout manager. The annotation turns that into a compile error. The method reference only compiles if `loadNextPage` fits the shape that the adapter's constructor parameter expects, which probably works through `AdapterConfig`. That still needs a look. The dp values, insets and the `setRequiredMemberTypes`, `setParentMemberType` and `setConcreteCategoryName` calls should stay as they are. Other users of these APIs probably need the same renames. A test should check that the list still gets the e-book layout manager with the 20dp vertical and 24dp horizontal spacing, and that scrolling to the end asks the pager for the next page.